The deal board deserializer still calls `getFields` on `BoardDetails` and `getFieldValues` on `DealRow`. Those accessors are being renamed to `getSortOptions` and `getActivities`. The deserializer needs to follow the rename and keep building each deal row's field values exactly as before, so the project compiles.

Right now `deserialize` lets Gson build `BoardDetails`, then reads the field descriptors through `getFields`. It walks every `DealRow` and creates a `FieldValue` for each row value, taking its title from the descriptor's label and its hidden flag from `isHidden`. Each one goes into the list from `getFieldValues`. `BoardDetails` and `DealRow` now expose those same lists as `getSortOptions` and `getActivities`, so these two call sites are the only things that break here. I'll switch them to the new names rather than keep the old getters alive as aliases, because two names for one list would only blur the rename.

The new getters still return the backing `fields` and `fieldValues` lists. That means reading descriptors by index and calling `add` on the row's live list behave as before. The new names don't obviously describe what those lists hold; I'll leave that alone. Other callers of `getFields` or `getFieldValues` elsewhere in the project probably need the same update, and I still need to check for them. A test should deserialize a small board with a `dealList` and assert that each row's `getActivities` holds values with the right value, title and hidden flag.